The mission screen calls a one-button message dialog on a Context using its own argument names: title, description, icon, button title, a button-tint flag, cancelable and an action. No such call form exists, so that screen does not compile. It should show the standard description dialog.

The file already holds small adapters that let the mission screen compile against existing helpers, for example inviteCode mapped onto mission.flowType and setPageContextsDefault on AppHelper. The screen also asks for a Context.showDialog taking title, description, icon, buttonTitle, isButtonTint, isCancelable and onAction, and nothing answers that call. The existing one-button dialog is DialogHelper.showDescription. It takes the context, title, description, icon, button title, a cancelable flag, one more boolean and the action, so a thin extension that forwards the arguments is enough. I would rather not rewrite the call site or add a second dialog.

The isButtonTint flag has nothing to map to, because the button takes the theme tint either way. I keep the parameter so the call still matches and suppress its unused warning. The extra boolean passed to showDescription is fixed at false. I still need to check what that boolean controls and confirm false is right for this screen. A test should check that the title, description, icon, button title and cancelable setting reach showDescription, and that onAction fires when the button is pressed.